The brand theme wrapper cannot reach the per-brand color schemes defined in the shared compose utilities. So each brand (Athleta, Banana Republic, Gap, Old Navy) cannot get its own colors applied to content. Each brand should render with its matching scheme.

This file applies the current brand's color scheme and typography to its content, using `BrandConfig` and `Brand` to pick the brand. The color schemes themselves live in `com.valvirex.velmedex.presentation.utils.compose` as `athletaColorScheme`, `bananaRepublicColorScheme`, `gapColorScheme` and `oldNavyColorScheme`. Nothing here imports them yet. The body probably already refers to them under other local names, so those references don't resolve.

I'll import each scheme under an alias: `PhantomColorScheme`, `LynstoneColorScheme`, `RobotoColorScheme` and `GothamColorScheme`. This leaves the selection logic as it is, rather than renaming every use. The meaning of those alias names is unclear to me, so the pairing of aliases to brands has to be checked carefully. I still need to confirm that the body's brand branches use these exact names and that no other symbol in the file clashes with them. A test should render under each `Brand` and check that the brand gets its own scheme, for example that Banana Republic gets `bananaRepublicColorScheme`.